In the filter list, each card bind starts a repeating flash sweep on the badge image, and nothing stops the previous one when a recycled holder is bound again. Animators pile up on the same view, keep running off-screen and waste CPU, and the sweep can flicker or run out of step. Each holder should run at most one flash animation at a time.

Right now the bind path builds a fresh ObjectAnimator on badgeImage's translationX, from 0 to image1Width plus the flash drawable's intrinsic width. It repeats forever and starts it. The only thing that stops it, as the comment says, is FilterImageLoadListener's cancel. When RecyclerView recycles a FilterSubViewHolder and binds it again before that cancel has run, a second infinite animator drives the same view and the first is never released.

I'll keep a reference to the running animator on the holder. FilterSubViewHolder, already an inner class, gets a nullable flashAnimator field. Before creating a new one in bind, I cancel the stored one, then store the new one. Holding it per holder is better than a view tag or an adapter-wide map because its lifetime matches the view it animates. Cancelling an animator that the load listener has already cancelled should do no harm, and the field starts null, so a first bind is fine. I'll update the comment so it names both stop paths. A test should bind the same holder twice and check that the first animator is no longer running while the second is.